The payment-info remote data source no longer compiles now that Result.ApiError takes a type parameter. Where each failed call builds its error result into a local value, the compiler cannot work out the result type. The get-by-id, get-by-ids and get-many paths should build again and keep returning the same results and logging the same errors. This blocks the build of the data layer.

On a failed response, each of the three fetch paths builds a Result.ApiError from the status code and the parsed error body and stores it in a local val. It then reads error?.type, the request method and the URL to decide whether the failure is ignorable. Because the constructor is assigned to a plain val with no expected type, nothing pins ApiError's type variable, so inference fails. The same pattern probably breaks the other remote data sources too, such as the promo campaign and charge sources.

One option is to declare the local as Result<UserPaymentInfo>, but then I lose access to the ApiError-specific error and code members that the logging reads. So I give the constructor its type argument directly: UserPaymentInfo for the single fetch, Map<String, UserPaymentInfo> for the by-ids fetch and List<UserPaymentInfo> for the many fetch. Each matches its function's return type. The request access already uses OkHttp's property form here, so that stays. A test should check that each path returns an ApiError with the server's code and parsed error, and that ignorable and non-ignorable failures are still logged as before.